The SDK still logs through the old `com.to.base.common.DebugLog` helper, while the rest of the codebase is moving to `com.to.base.common.LogUtils`. The AdConfigManager class should log the same messages at the same levels through LogUtils, so logging goes through one consistent helper.

AdConfigManager imports `DebugLog` and calls it in two places. `retryGetOldConfig` logs `retryCount` at debug level before checking it against `MAX_RETRY`, and `handleChannelMatch` logs `isMatched` at info level before deciding whether to call `fetchAdConfig(true)`. Other classes across the SDK are switching the same way, so leaving this one on DebugLog would keep two logging paths alive.

The straightforward move is to swap the import and each call for `LogUtils`, keeping the method name, level, tags and arguments unchanged. This probably assumes LogUtils offers debug/info with the same variadic signature as DebugLog, which I still need to confirm. I'm not touching the retry or channel-match logic. Some sibling classes also move `ToastUtils` to `com.lib.common.utils`, but this file doesn't use it. A build is the real test: no remaining DebugLog references, and log output with the same tags.